In the sleep timer screen, the toasts shown when leaving it pass the context as SleepTimerActivity.this inside the activity's own onPause, where no inner class is involved. Please tidy these to plain "this" so the code is simpler and matches the surrounding style.

In onPause, SleepTimerActivity shows a toast. If mDuration equals sDurations[0], it shows the disabled message. Otherwise it formats the enabled message with mDuration converted to whole minutes. Both Toast.makeText calls pass SleepTimerActivity.this as the context. That qualified form is only needed inside an anonymous or inner class. onPause is a direct member of the activity, so "this" already is the activity, and the qualifier adds noise without changing anything.

I'll swap both to plain "this". The context is the same object, so the toast text, its LENGTH_SHORT duration and the call to super.onPause() after it all stay as they are. Other spots in the class that use the qualified form inside listeners or inner classes probably need to keep it, so I'm only touching calls made directly in activity methods. No new test is needed. Existing behaviour around the disabled and enabled messages should simply remain the same.